The offline-cache write actions keep the JSON array they persist in a field called `$array`. The dollar-prefixed name reads oddly and differs from the plain constructor parameter. Give it a plain, readable name so the cache-writing code is easier to follow and maintain.

`WriteJsonListAction` stores the `JSONArray` passed to its constructor in a public final field named `$array`. It reads that field in two places. `create` builds a fresh action around the same array. The invoke body serializes the array with `toString()` and sets it in the `MutablePreferences` under `OfflineCache.productsCacheKey`. Why the field carries a dollar prefix is unclear, and the constructor parameter is already called `array`. I rename the field to `array`, which matches the parameter, and update the assignment and both reads. Nothing else in the class depends on the name, so the behaviour stays the same.

`WriteJsonArrayAction`, which writes under `OfflineCache.clientsCacheKey`, gets the same rename so the two classes stay alike. The field is public, so I still need to search the rest of the project for any outside reference to `$array`. A test should check that invoking the action stores `array.toString()` under the expected key.